Several names in MainActivity say something different from what the code does, and that keeps confusing whoever reads or debugs this screen. The index called a display name actually points at the file data column. The logout pre-check sounds as if it reports leftover data, yet logout goes ahead when it returns true. The method that switches between the expense, report and timesheet tabs is named as if it only swaps icons. The users-panel toggle takes a parameter with the same name as a static field. I want the names to match the behaviour, with nothing working differently for users.

This is a naming cleanup with no change in behaviour. MainActivity has a few identifiers whose names contradict what they hold or do, and each one invites a wrong reading at the call site. Other activities, such as AdvanceViewAct, are getting the same treatment, so I want MainActivity to follow the same rule: a name describes the value or the effect, not a leftover guess.

The clearest case is the logout gate. logout() proceeds with clearing the database only when checkIfSomeDataLeft() returns true. Read plainly, that means "log out and wipe everything when data is left over", which is the opposite of the intent. Inside, the method builds a local boolean called logout that starts as false and is probably only set to true once the pending new and updated reports and expenses for the selected organization are dealt with. So the result really means it is fine to leave because nothing is waiting to sync. I'll rename it isAllDataSynced. That way the condition in logout() reads correctly without flipping any logic. Renaming and also negating the return value would double the risk for no gain.

In the file-picking path, the cursor column index is taken from MediaStore.MediaColumns.DATA but stored in displayNameIndex, which suggests DISPLAY_NAME. Anyone who later swaps in the display-name column "to match" would change which string ends up in fNameWithExt. I'll call it dataIndex and leave the null check, moveToFirst and the >= 0 guard as they are. updateButtonImage sets the expense, report and timesheet fields and switches the visible section. Its callers in onExpenseButtonClick, onReportButtonClick and onTimesheetButtonClick already skip the call when that tab is active. selectTab describes it better, and the argument order of expense, report, timesheet stays the same.

showUsers(boolean show_user) is the subtle one. Its parameter has the same name as the static MainActivity.show_user, and the body writes MainActivity.show_user = true in the same method. Today that only works because the write is qualified with the class name. An unqualified edit later would silently hit the parameter. Renaming the parameter to usersShown removes the shadowing. The group visibility calls and the !usersShown branch keep the same meaning. In the organization loop, the map named organizationName actually holds the whole entry: the object keyed by id, plus "name" and "id". So I'll call it organizationEntry. The keys and what goes into organizationList stay the same.

Because these are private methods and locals, every reference has to move together. I still need to search the whole class for any other caller of updateButtonImage or checkIfSomeDataLeft, for example where the activity restores its last tab or in a sync callback. Any I miss will stop the build rather than cause a runtime problem. Nothing outside this class should refer to these private names, but it's worth a quick search anyway.

No new test logic is needed, since nothing should behave differently. What's worth pinning down is the unchanged behaviour. Logout is still blocked while unsynced reports or expenses exist and still clears data once everything is synced, including in the SSO flavour. Each tab button still switches tabs only when that tab isn't already selected. Toggling the users panel still flips the arrow icon and the holder's visibility. The organization list still shows the same names and ids, and picking a file still fills fNameWithExt from the data column.